When PlayerSignFetcher builds the signed request parameters, it reads the plugin version through Small.h. That name says nothing about what it returns. The call should read clearly as "get the installed bundle version of the ANDROIDKTV plugin", and the request must not change.

PlayerSignFetcher fills a TreeMap with request fields: times, channel, device2, mid, usemkv and pluginVersion. The sign is computed before it is put into the map, so the sign never covers itself. pluginVersion comes from Small.h(Plugin.ANDROIDKTV). It is unclear what h means without opening Small. I'm renaming that accessor on Small to getBundleVersion so the call says what it does. The value, the key and the ordering in the map stay exactly as they are.

A rename alone is the right approach here. Adding a wrapper would leave two names for the same thing. Small is in another file, and that file has to change too. Every other caller of h probably has to move to the new name, and I still need to look at what those callers are, including any reflection or proguard keep rules that refer to the old name. A test should check that pluginVersion still holds the same version string as before for ANDROIDKTV, and that the computed sign is unchanged.